After a stream is faded out with fadeStream and then started again with startStream under the same ID, the music stays silent. Restarting a faded-out stream should play it again at the volume passed to startStream, so background music can be resumed after a fade.

When startStream finds the stream ID already cached, it reuses the MusicStream as it is. By design it applies neither the looping flag nor the volume from the call. A completed fade, though, leaves the stream at zero volume and calls player.stop() on the MediaPlayer. Reuse therefore has two problems. A stopped MediaPlayer cannot start until it is prepared again, and even once it starts its volume is still zero. I set the stereo volume from leftVolume/rightVolume(linear, skew) on the reuse path, the same way a new stream gets it, and I rewrite the comment to match. Looping stays unapplied on reuse.

The stop problem is separate, and it belongs in MusicStream. I add a flag that is set wherever a fade stops the player, both the immediate zero-time fade and the timer-driven fade. play() clears the flag and calls prepare() inside its synchronized block, after cancelling any fade in progress. I catch the IOException from prepare() there. A Robolectric test should fade a stream fully, wait for STOPPED, restart it, and check that the state is STARTED and the left volume is 1.0.